Saving an edited photo has several problems. If writing the JPEG fails, the editor still behaves as if the save worked: the save button is disabled and the photo counts as saved, so the user cannot retry. The gallery entry it creates has a wrong "date taken" value and the nonstandard MIME type "image/jpg". Streams opened while loading and writing the photo are not always closed. A failed write should show and unlock nothing so the user can save again. The gallery row should carry the real capture time in milliseconds and "image/jpeg".

When the editor loads a photo, it passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it once it is decoded. Any failure still lands in the existing catch, which leaves the photo view empty as the comment says. In the save path, `out.close()` only runs if `compress` and `flush` succeed, so an exception leaks the file handle. Wrapping those two calls in try/finally closes the stream either way, and the exception still reaches the outer catch.

The bigger problem is what happens after the write. `b.recycle()` runs whether or not the file was written, which is right. But the code then always goes on to disable `done_editing_save_button` and do the rest of the "saved" handling, even when the folder could not be created or the write threw. I'll keep a `saved` flag that starts false. It becomes true only once the output file exists on disk, and I set it before building the MediaStore row. After recycling the bitmap, I return early if `saved` is false, so the button stays enabled and nothing is unlocked. I could have returned from inside each failure branch, but then the `recycle()` call would be repeated or skipped. A single flag checked after the recycle keeps that cleanup in one place.

The MediaStore row has two field problems. `DATE_TAKEN` is filled from `now_ms`, the same value used for `DATE_ADDED`. `DATE_TAKEN` is defined in milliseconds while `DATE_ADDED` is in seconds, so `now_ms` is probably not a true millisecond timestamp, which would explain wrong dates in the gallery. The `now` calendar is already in scope, so I'll use `now.getTimeInMillis()` for `DATE_TAKEN` and leave `DATE_ADDED` alone for now. The MIME type "image/jpg" is not the registered type and becomes "image/jpeg".

For tests, the existing save test checks the inserted row's `DATA` path, the `Profile1_pe_saved` preference and the disabled save button. I'll add a check that `DATE_TAKEN` is within a minute of `System.currentTimeMillis()`. That bound fails if the value is in seconds or otherwise off scale. A further test worth having forces the write to fail. It should confirm that the button stays enabled, no preference is written and nothing is inserted. Other call sites that rely on the save always marking the photo as saved still need a look.